Several names in ApplicationView are misleading or misspelled. They include totalCointCollected, the scrolling background field s1, the LoadImage instance lobo, the coin loop variable bulllet and isUpDown. This makes the game code hard to read. The fields should get clear, correctly spelled names, with game behaviour unchanged and the tests still passing.

ApplicationView holds a lot of shared static state, and several of its names hide what the values are. totalCointCollected is a typo for the coin count. s1 is the ScrollImage for the level background, and its speed is bumped along with the game speed. lobo is just the LoadImage loader. The coinList loop calls each coin bulllet. isUpDown is really a one-frame jump impulse that is cleared right after player.update. counterplat2 and counterplay are unclear, and going by how they are used they are probably a zoom counter and a coin size. I am renaming these to totalCoinCollected, background, loadImage, coin, isJump, zoomCounter and coinSize. I am also renaming LevelFailed.onTouchUp's misnamed x_dn/y_dn parameters to x_up/y_up.

This is purely a rename, so nothing should change at runtime. The risk is missing a reference. totalCoinCollected is read by DrawString and LevelFailed and set by PagesTest. RunTest reads view.background.x and checks totalCoinCollected after a coin scrolls off. Any other users of isJump or the counters still need a check. The existing tests pin behaviour: the background x moves after 300 frames, and collecting a coin yields a count of 1.